The test for creating a share account covers only the basic path: pick a logo, type a name and description, tap 创建, and check that the server stores the account. It never touches the 添加管理员 flow. In that flow the user opens the manager list, goes on to a friend picker, chooses a friend, confirms, and comes back to the create screen. Nothing checks that the chosen manager ends up on the server for the new account. The test should cover this whole path with a real friend, so that a break anywhere in it gets caught.

The current test builds CreateShareAccountAct directly with Robolectric.buildActivity(...).setup(), fills in the picture, name and content, taps the top bar's right slot through tapCreate, and waits for the screen to finish. Then it looks up the channel_item record by name and checks the owner id, description and logo. A single screen is involved, so the test never keeps an ActivityController and never hands results between screens. That is why the manager flow, which needs two nested startActivityForResult round trips, can't be driven with what the test has now.

The scenario needs a friend to pick. I sign up two users, Mo first and then Lan. Each one signs in and calls ContactHelper.addFriend on the other, so the friendship is mutual. The test then signs back in as Lan. I don't assume the friend list reaches the app right away. I wait with StartSupport.until until CloudContactHelper.getFriendMap holds exactly one entry. Otherwise the picker could load before there is anything in it.

For moving between screens I could call startActivity-style helpers ad hoc on each screen. I'd rather keep a map from activity to controller and use three small helpers. open builds and sets up a screen and remembers its controller. openForResult reads the next intent-for-result from the shadow, checks its target class, stops the caller and opens the target with that intent. answer checks that the child is finishing, destroys it, passes its result code and intent into the parent with receiveResult, and then restarts and resumes the parent. That matches the lifecycle on a device, where the screen underneath is stopped and comes back after onActivityResult. Driving the lifecycle this way matters if the screens reload their lists on resume. tapCreate becomes tapRight(Activity), because the manager list and the picker confirm through the same top bar slot 4. I also add a texts(Activity) helper built on StartSupport.texts so I can assert what each screen shows.

The flow goes like this. Click ll_classific on the create screen to open ShareAccountShowManagerAct. Click add_manager_frame there to open ShareAccountAddManagerListAct. Wait until "Mo" shows up in the picker, then click the row. The text view alone probably isn't the clickable item, so I walk up from the view found for "Mo" until its parent is the RecyclerView and perform the click on that row. The picker should then read 确定(1/1). After confirming, the manager list should show Mo and the line 分享号管理员最多可设置5人, 当前管理员(1). I confirm that screen too and return to the create screen.

Creating the account is probably followed by a separate home/addManagers request once the account exists. So I wait both for the create screen to finish and for that request to show up in StartSupport.server().requests. Checking only isFinishing could race against the second call. I assume requests returns the parameter maps in order, and I take the first one.

The test keeps the existing checks on the account. It also pins down that the addManagers request carries the new account's id as homeId and the friend's id as ids. Those two ties show that the manager picked in the UI went to the right account. The test now does more, so I rename it shareAccountIsCreatedWithAManager. The new imports are Intent, RecyclerView, ActivityController, HashMap, Map, CloudContactHelper and ContactHelper.